The Activator builds its service FILTER through a hand-rolled, null-checked cached Class field and a loadClass helper that calls Class.forName by string name. This is verbose and brittle, since renames of ApplicationManager won't be caught by the compiler. The filter should come from the type directly, with the same resulting text and less code.

Right now FILTER is a static final string assembled at class load. The middle part reads the static applicationManagerClass field and, if it is null, calls loadClass with the fully qualified ApplicationManager name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the class name is a string literal, a rename or move of ApplicationManager would only fail at runtime. The mutable static field also serves no purpose, since FILTER is computed once.

I'll replace the whole expression with ApplicationManager.class.getName(). It gives the same "(objectClass=" + name + ")" text, and the compiler now checks the reference. A missing class still fails at link time with NoClassDefFoundError, so that failure mode is kept without the helper. With that, applicationManagerClass and loadClass have no remaining use in this file and can go, and the Javadoc on FILTER should stop mentioning the cached lookup. The ApplicationManager type probably needs an import or same-package access, which I still need to check. VMNotificationCategory uses the same pattern for NotificationCenter and VoiceMessageNotificationCallback, so I'm cleaning it up the same way. A test should check that FILTER equals "(objectClass=" plus the ApplicationManager class name plus ")".